Before-handler ordering across the built-in handlers is expressed as bare numbers such as 11100, -10700, -11000 and -10800, scattered over many classes. Nothing ties handlers that must share a position together, and the intended relative order isn't visible. We want one named, shared definition of these positions, so the sequence is readable and consistent.

NullElementValidator's runCheck is a Before handler for CREATE, UPDATE and UPSERT that carries @HandlerOrder(11100). The same literal appears on the enum, range and format assertion handlers. They share a position only because someone typed the same number four times, and ManagedAspectHandler sits at 11000 just ahead of them. The same pattern appears elsewhere: -10700 for field filtering, -11000 and -10900 for the authorization checks, -10800 for capabilities. That makes reordering error-prone and hides the intent.

I am replacing the literal here with OrderConstants.Before.VALIDATE_FIELDS from com.sap.cds.services.utils, and doing the same in the sibling handlers so they all refer to one value. Per-class private constants would not help, because the point is sharing across classes. The constant must hold the exact value 11100 so execution order does not change. A test should check that the validators still run after managed-field calculation (CALCULATE_FIELDS) and that the relative order of the constants matches the old numbers.